When the background blocking worker shows its notification and the user taps it, the app opens the user-consent screen. Pressing Agree there goes straight to the home screen, even when a PIN, pattern or fingerprint lock is set. That lets anyone holding the phone reach the app without unlocking it. After Agree, the user should land on the lock screen whenever a lock is enabled, and on the home screen otherwise.

Right now the Agree handler in ActivityUserConsent_zed always starts MainActivity. The splash screen already has the correct routing. When passwordEnabled is false it goes home. Otherwise it opens ActivityPinVerification, ActivityPatternVerification or ActivityFingerprintVerification, in that order, with isLogin set to true, and falls back to home. The consent screen never uses that routing, so the worker's notification bypasses the lock. I don't want to copy that `when` into the consent activity and then keep two copies in sync. Instead I'll lift it into a companion function on ActivitySplash_zed, lockOrHome(context, prefs). Splash will use it after its purchase check, and consent will call it with the "prefBlocker" preferences. Splash's behaviour stays the same, and first-time onboarding still reaches home because no lock is set yet. The consent class doc also needs updating.

The test should follow the real path. Store a PIN, create WorkerServiceAppBlocking, and read the saved intent behind the content intent of its last foreground notification. Start the consent activity with that intent and click btnAgree. Then assert that the next started activity is ActivityPinVerification and that isLogin is true.